The handler that runs after an inventory query in BillingReceiver keeps its list of gold product IDs in an array called haveP. The name says nothing about what the array holds, so anyone reading the consume logic has to scan the literals to work out that these are the gold SKUs. This is a readability cleanup only. The array should get a name that says it lists gold SKUs, and the loop that checks and consumes purchases must behave exactly as it does now.

After a successful inventory query, the listener builds a string array of gold SKUs across the pataponrevenge, pataponrevengehd, pataponrevengehd_0 and pataponrevengehd_1 package prefixes, four gold tiers each. It then walks the array. For the first entry where inventory.hasPurchase is true, it logs, calls mHelper.consumeAsync with that purchase and mConsumeFinishedListener, and breaks. The array is called haveP, which is unclear. I'll rename it to goldSkus, because the contents are SKU strings for gold items and nothing else. I considered a larger restructure, such as a static constant array or a loop without the break so it could consume several purchases. That would change behaviour, because only one consume per query happens today. I'm keeping this to a pure rename so the break and the first-match order stay exactly as they are.

The rename is local to this method, so every use has to move together: the loop bound, the hasPurchase check, the log message and the getPurchase argument. Missing one would just fail to compile. The log text "We have gas. Consuming it." stays as it is; I'm not touching strings. The same naming tidy-up applies to the statuesCode parameter in MainActivity's finishPayProcess, which becomes statusCode. A test should confirm that with a mocked inventory owning several gold SKUs, only the first one in array order is consumed.